When a collage page is exported, each cell's picture ignores where that cell sits in the collage layout. The cells end up drawn over one another, so the joined page shows only one of the sides' pictures. Every cell should appear in its own place on the exported page, so the joined result keeps both sides' pictures.

In TaskRunner2, the export builds matrix2 from the cell's getMatrix() and scales only the translation by the export factor. getMatrix() carries the view's own transform, not its layout position. So collageImageView.getLeft() and getTop() never reach the bitmap, and every cell is drawn from the same origin. I will post-translate by getLeft() and getTop() times scale, after the existing translation scaling, so that the layout offset is in export pixels like everything else. Adjusting translateX and translateY before scaling would also work, but it would tangle the layout offset into the child-translation logic that the comment there explains.

The existing test in CameraSettingsGridTest only asserts red || blue. That passes even when one side covers the other, which is exactly this bug. I will record the first sampled coordinate of each colour and assertNotNull on both, so the test checks that both pictures are visible in the joined output. Sampling every 4 pixels with the 200/60 thresholds stays as it is. Keeping the coordinates should help when debugging a failure.